SearchPane exposes internal details publicly: the hit-row UI path constant and the pure `shown` filter helper. Nothing outside the pane should depend on them. They should be private so the pane's surface stays small and internals can change freely, as in the other panes.

Today SearchPane declares ROW_UI, the "Pages/InfoHub/InfoBookHit.ui" path, as public static final. It also declares `shown(SearchView, String)` as public static. `shown` returns the hits a type filter leaves visible and returns an empty list when the view or its hits are null. LIST is already private. Both members look like implementation details of how the pane builds its list, so I want them private. That matches the same tightening in RulesPane (CAT_UI, ROW_UI, `selected`) and ServerPane (STAT_UI, LINK_UI, `label`, `sub`).

The risk is a caller elsewhere, most likely a unit test that exercises `shown` directly since it is documented as pure. I still need to search the project for references to SearchPane.ROW_UI and SearchPane.shown. Any test that uses `shown` should go through the pane's public rendering path instead. Behaviour must not change, so a test should confirm that "all" still shows every hit, that a type filter keeps only hits of that type, and that a null view gives an empty list.